On the "no backup found" install screen, the buttons trigger the wrong actions. Tapping "Retry" continues the process, and tapping "Continue" reloads the data. Each button should do what its label says. Also, the screen should compile again against the current parameter name of the buy-in-this-phone component.

In InstallBackUpNoData, the primary button is labelled with ticketing_retry_button and the secondary with ticketing_button_continue. Yet onPrimaryClick is wired to continueProcess and onSecondaryClick to reloadData, so the handlers are crossed with their labels. The fix that fits the existing labels is to swap the two callbacks: retry goes to reloadData and continue goes to continueProcess. Swapping the string resources instead would also make label and action agree, but it would move "Continue" into the primary slot. Since Retry is presumably meant to be the prominent action, I keep the strings as they are.

ContractBuyInThisPhone is called with a parameter named onClick. The project evidently names that parameter retrieveTitles now, so I pass retrieveTitles = retrieveTitles. Other call sites of ContractBuyInThisPhone probably need the same check. A UI test should tap each button and assert that the matching lambda fires: Retry leads to reloadData and Continue leads to continueProcess.